The contact form on the help screen needs a firm rule for the reply address a user types. An address with stray spaces around it, which keyboards often add, should count as valid. A half-typed address such as "name@", a field with only spaces, or an empty field should not. Today no test pins this rule down at the screen level, so it can quietly regress. The help screen test should also always run, not skip itself.

ContactFormTest already drives the presenter path. One case there ends with the error "Bitte geben Sie eine gültige E-Mail-Adresse an." after a progress/no-progress pair. That covers the message, but not the address check that FaqContactFormFragment does on the field's text. I want that check reachable from a plain unit test without inflating the fragment. So it should be a static-style check on the fragment's companion that takes the field's nullable text. The test can then pass a SpannableStringBuilder, which is the Editable type an EditText really hands over, rather than a String. That also proves the check works on an Editable, not just a String. The cases I pin are a whole address padded with blanks on both sides (accepted), an address cut off after the "@" (rejected), only spaces (rejected), and null (rejected). Null matters because an EditText's text can be null before the view is set up. Trimming has to happen before matching, or the padded case fails.

Separately, HelpScreenTest has a @Before that calls assumeTrue. It skips the whole class when de.zalnolor.incontrol.DataBinderMapperImpl can't be loaded. That mapper should now be on the test classpath, so I drop the assumption and the doc note that the test needs it. The build wiring that puts the mapper there still needs a look, so the screen test doesn't start failing instead of skipping.